The page-change callbacks in the FAQ area screen use opaque parameter names like `i`, `v` and `i1`, so it is hard to tell what each value means, especially in the tab-selection logic. Rename them to say what they hold, keeping behaviour exactly the same.

FaqAreaActivity implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named `i`, `v` and `i1`. onPageSelected checks whether `i == 1` to decide between checking mRbMyQuestions or mRbAllQuestions, and a reader has to know the listener interface to see that `i` is the selected page index. The other two callbacks are empty but still carry the same opaque names.

I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comparison in onPageSelected changes only in the variable name. Parameter names are not part of a Java method signature, so the overrides still match and no callers need updating. The existing comment about any index other than 1 meaning the "all" page stays. Nothing new needs testing; behaviour is identical, and a quick check that page 1 still checks the "my questions" button is enough.